The live-data tab on the master detail screen no longer builds. The shared condition-picker dialog, the rank base fragment, the list base class and the app resources have been consolidated into new packages with renamed APIs. The video and sell-goods tabs and the master detail activity are already being moved over, so this fragment now refers to packages, callbacks and helpers that no longer exist. It should build against the current shared code and behave as before: the sort picker, the header text, VIP state sync and paging should all keep working.

This fragment is a `BaseListFragment` that also implements the condition dialog listener and the rank data-fragment callbacks. Today it imports `R`, `BaseDataFragment` and `ConditionSelectDialog` from packages other than the ones the sibling fragments are moving to. The sibling video fragment now takes `BaseDataFragment` from `app.rank.callback`, the dialog from `app.dialog2`, and resources from `com.video.mars.R`. So the failure here is not a logic bug. The fragment is written against an API surface that is going away, and I need to line it up with what the siblings use.

Most of the renames are visible in the neighbours. The dialog listener's raw-value callback is now `onRawItemSelected` instead of `onIndexChanged`. The day-condition hook is `onDayConditionChanged` instead of `onConditionSelected`. The dialog opens through `showPicker(fragmentManager, options, listener)`. The view model exposes options through getters such as `getDynamicSortOptions()`, so the live list should probably be read through `getLiveSortOptions()`. Condition items carry their display string as `showText`, not `label`. The list base class is reached through a `binding` property, a `pageSize` property and `getCurrentPage()`, as the sell-goods fragment already does. I follow these patterns instead of adding adapters or shims in this file. Keeping two naming schemes alive would defeat the consolidation.

The VIP sync inside the live-list success callback needs care. It currently calls `LogUtil.log(message = ...)`, `UserInfoManager.updateVipStatus(...)` and `activity?.updateVipState()`. Their replacements are `LogUtil.logInfo(msg = ...)`, `UserInfoManager.updateLevel(...)` and `activity?.updateVipGuide()`. I still need to check that these really exist with those signatures. I also need to check that `updateLevel` accepts the same nullable status value and that `updateVipGuide` does the same refresh on the hosting activity. The order stays as it is: update the user state, refresh the activity, then call `loadSuccess` with the page list and `endPage`.

`onRawItemSelected` keeps its `index as Int` cast and its comment. The dialog still passes the option id as `Any?`, so the contract is unchanged. The header label after a selection still comes from `findNameById`, now fed the getter's list. Setup in `initView` still seeds the header from the first sort option, using `showText`. `onDayConditionChanged` stays empty in this tab. The video tab, by contrast, writes the condition into its view model and relabels its date view. I leave that difference alone because this tab's list does not filter by day.

Other files have to move in the same step: the video and sell-goods fragments, and the activity that now holds its tabs as plain `Fragment`s. The view model also has to expose the live-options getter, the `findNameById` overload the fragment calls, and `fetchLiveList` taking the page size from the property. The binding types `MasterDetailLiveDataBinding` and `RankLiveDataHeaderBinding` keep their imports, so they should already match the consolidated binding package.

For verification, the module must compile with the old dialog and base-fragment packages gone. A test should pin four behaviours. First, choosing a sort option in the picker sets `selectedIndex`, puts the matching `showText` into the header, and triggers a refresh. Second, the first load requests `getCurrentPage()` with `pageSize` and the current index. Third, a successful response updates the VIP level before the list is populated. Fourth, a day-condition change leaves this tab's list untouched.